The background task that posts SST logs is hard to read and produces compiler warnings. It uses raw `WeakReference` and `ArrayList` types with unchecked casts and fully qualified class names throughout. It also has a misspelled response variable and an integer field named as if it held an ad id, when it is really the stored report id passed to `markSent`. I want it brought in line with the other layout tasks being tidied alongside it: typed references, ordinary imports and clear names. Nothing it sends, stores or schedules should change.

Right now `PostLogTask` keeps `layoutRef` as a raw `java.lang.ref.WeakReference` and casts the result of `get()` to `MjLayout`. It builds its form parameters in a raw `ArrayList`. Almost every type is written out in full: `java.io.InputStream`, `org.json.JSONObject`, `org.apache.http.HttpResponse`, `android.content.SharedPreferences` and so on. The response body goes into a local called `resutlt`. The last constructor argument is stored in a field named `adId`, but the code only uses it to call `AdReporter.getInstance().markSent(...)` when it is not 0. The comment there already calls it a stored report id. The task behaves correctly, but it reads poorly and raises raw-type warnings.

The fix is mechanical, and I want it to stay mechanical. I type the reference as `WeakReference<MjLayout>`, which makes the cast on `get()` unnecessary. The parameter list becomes `List<NameValuePair>` backed by `new ArrayList<NameValuePair>()`. I write the type arguments out explicitly rather than using the diamond, which matches how the sibling tasks in this package are being written. Every fully qualified name becomes an import: `InputStream`, `IOException`, `WeakReference`, `List`, `TimeUnit`, `HttpResponse`, `StatusLine`, `HttpClient`, `JSONObject`, `JSONException` and `SharedPreferences`. The class implements plain `Runnable`. I rename `resutlt` to `result` and `adId` to `reportId`. The constructor parameters become `data` and `id`, so they say what they hold.

I'm not touching the control flow, even though I could. The other layout tasks are getting the same treatment in parallel: `ConfigLoadTask`, `AdDisplayTask`, `LayoutTickTask`, `LayoutRefreshTask` and `LayoutAttachTask` all move to `WeakReference<MjLayout>` and drop their casts. A pure tidy-up keeps that set consistent and easy to review. Mixing in fixes to request handling or to the order of writes would make it hard to confirm that nothing else moved. Any such change deserves its own look.

A few details need care. The catch blocks must still catch exactly `IOException` and `JSONException`, now through imports. The `finally` block stays as it is. The scheduled `ConfigLoadTask` still gets `adLayout`, the response string and `layout`, with a 1-second delay. The config is still written under `layout.appKey + "config"` in the preferences named by `appKey`, in mode 0. Renaming `adId` cannot change the zero check or the value passed to `markSent`. The constructor signature keeps the same types and order, so existing callers compile without edits. Only the parameter names differ.

Other files need no change for this class, apart from the sibling tasks already being cleaned up. I should still check that whatever builds `PostLogTask` passes an `MjLayout` for the layout argument and an `int` for the id, since the typed field now relies on that. The imported `Context` was already in use here.

A test should confirm the behaviour is unchanged. Given a mocked HTTP client returning 200 with a body whose `extra.currentVersion` is higher than `layout.configVersion`, four things should happen. The post goes to `AdConstants.SST_URL` with the `zdata` and `t` fields and a gzip `Accept-Encoding` header. The preference under `appKey + "config"` holds the body. `layout.adRequest.configJson` equals it. A config load is scheduled. With a nonzero id, `markSent` receives that id; with 0 it is not called. An empty 200 body should skip both the config update and `markSent`.